The navigation-choice dialog helpers do not fit the current order details fragment and view model. Remembering the driver's navigation choice reaches through view model internals, and storing the pending route writes to fields the fragment may no longer have. Both should work against the fragment and view model as they are now.

`positive2` dismisses the dialog, then calls `orderDetailsViewModel?.repository.preferences.rememberNavigationChoice()`, then opens navigation. In Kotlin the safe call covers only the `repository` step, so `.preferences` is read on a nullable value. The doc comment's claim that it "skips the whole chain" is wrong. Reaching into `repository.preferences` from a dialog helper also couples it to the view model's internals. I will call a method on the view model itself, `orderDetailsViewModel?.rememberNavigationChoice()`, and reword the comment. I still need to confirm that the view model exposes that method and that it reaches the preference.

In `callBack`, the route is stored before the overlay check. It goes into `pendingOrigin` and `pendingDestination`. The fragment is being rewritten, so I will switch these to `originCoordinates` and `destinationCoordinates`. I need to check the fragment for those names and make sure its code that runs after the settings screen reads them. A test should cover two things. First, `positive2` with a null view model still dismisses and opens navigation. Second, the route stays stored when overlays are already allowed.